The empty-orders binding no longer fits the rest of the app. It still reads theme colours through accessors such as cardDarkColor() and gets the image-tint adapter from the binding component via a(). Neither of those names matches ColorScheme or the component any more. The binding also cannot be fed its colour scheme or "no orders found" flag through the generic variable-setting path. The empty-orders screen should build again and be themable like the other screens.

Right now EmptyOrdersBinding pulls four colours from mColorScheme with bare accessors like buttonTextColor() and hintGrayColor(). It tints boxImage through mBindingComponent.a().setImageAlpha. ColorScheme now exposes getter-style names such as getButtonTextColor and getCardDarkColor, and the component exposes getProductViewBindings. The same renames are going through RegistrationFormBinding, ToolbarBinding3 and PhoneVerificationBinding. The fix here is mostly mechanical: switch to the get-prefixed accessors and to getProductViewBindings(). The dirty-flag gates stay untouched. The 0x6L check still guards the colour reads, and 0x5L still guards visibility. I'm not adding a local fallback or wrapper for the old names, because every other binding is moving to the new API.

The second gap is that the class has no setVariable or onFieldChange override. That leaves it unable to take variables generically and probably unable to satisfy its base class. I'll follow ToolbarBinding3's pattern: id 19 goes to setColorScheme and id 84 to setNoOrdersFound, and any other id returns false. onFieldChange returns false because there are no observable fields. The ids have to match the generated BR constants; 19 agrees with the toolbar's colorScheme id, and 84 still needs a check. A test should confirm that setVariable(19, …) and setVariable(84, …) return true and apply the values, that an unknown id returns false, and that after rebind the background, text colours and image tint match the scheme.